The virtual gamepad sends the wrong button codes. Pushing the D-pad left or right reports up or down, up and down report left and right, and the two stick clicks (L3 and R3) are swapped. Left-stick movement and centring are also dropped completely unless both the packet listener and the event listener are set, while the right stick reaches whichever listener is present. As a result, games see wrong directions and a dead left stick in setups with only one listener. D-pad and stick-click codes should match the real buttons, and the left stick should behave like the right one.

In `onKey`, `AXIS_HAT_X` now maps a negative value to 1 and anything else to 2, and `AXIS_HAT_Y` maps to 4 or 8. Going by the direction codes, 1 and 2 are the vertical pair and 4 and 8 the horizontal pair, with 8 as right and 2 as down. So the two hat axes are crossed: horizontal hat motion is sent as up or down, and vertical motion as left or right. The stick clicks have the same kind of swap. `KEYCODE_BUTTON_THUMBL` sends 128 and `KEYCODE_BUTTON_THUMBR` sends 64, so the receiver sees the wrong thumb button. The fix is to exchange the values in these two pairs. `AXIS_HAT_X` becomes 4 or 8, `AXIS_HAT_Y` becomes 1 or 2, THUMBL becomes 64, and THUMBR becomes 128. The other key codes stay as they are.

A hat value of exactly 0 still takes the non-negative branch. After the swap it gives 8 (right) for the X hat and 2 (down) for the Y hat, so I am updating the comment there to match the new values. I am not changing how that branch works in this fix.

The left-stick problem is an early return in `onLeftAxis` and `onLeftAxisReset`. It fires if either `outerPackEventListener` or `outerEventListener` is null. So a caller who only registers the packet listener never gets `axisleft` packets, and a caller who only registers the event listener never gets the callback. The old comment already says the right stick sends to whichever listener is present, so that is the model to follow. I could require the packet listener alone, but that still treats one stick differently from the other for no clear reason. Instead I will drop the early return and guard each delivery with its own null check. The packet goes to the pack listener inside the existing try/catch, and the callback goes to the event listener after it, so the order stays packet first, then callback. The reset path gets the same treatment and still sends an explicit zero packet. Its comment should describe the new rule rather than the "both listeners" one.

The truncating cast for the axis values is unchanged. A value of 1.0 still gives 32767, and 0.5 gives 16383. Building the JSON when no pack listener is set is a little wasted work, but it matches the right-stick path and keeps the exception handling unchanged.

The existing test needs updating. It calls `onLeftAxis(1f, 0, 0)` before any event listener is set and currently expects that packet to be dropped. Now it should expect an `axisleft` packet with x 32767 and y 0. I will also add a THUMBL press, which should give key 64, and an `AXIS_HAT_X` of -1, which should give key 4. These pin down the stick-click swap and the hat-axis swap. The trailing reset packet followed by the `onLeftAxisReset` callback confirms that both listeners still receive data once both are set. Any other callers that relied on the old codes probably need a look too.